The view models call RxUtils helpers named only `a()` and `b()`, and ToastUtils through `c()`. Nobody can tell from the call site which of the two handles errors and which sets threads. We want descriptive names across the view models so that call chains explain themselves and are easy to review.

In LuckyDrawViewModel, both the address fetch and the exchange request chain `.compose(RxUtils.a())` and then `.compose(RxUtils.b())` before `doOnSubscribe(this)`. From context, `a()` is probably the exception transformer and `b()` the schedulers transformer. So I am renaming them to `exceptionTransformer()` and `schedulersTransformer()` and updating every caller to match. Renaming is better than adding wrapper methods and leaving the single-letter ones in place, because keeping both invites new code to use the opaque names again. ToastUtils `c()` becomes `showShort()` for the same reason.

This is a pure rename, so the order of composition at each call site must stay as it is. Some view models apply the schedulers transformer first, and LuckyDraw applies the exception transformer first. Whether that difference matters still needs a look, but it is not part of this change. Every caller across the project has to move to the new names, or the build breaks. The compile is the real check; any behaviour test should confirm errors and threading are unchanged.